Several local variables in the detail screen and in the two parsers have names that hide their purpose. The parser instance in the detail activity is named like a class (V2XMLParser). The usage label is called ooott. In the list parser there is _xmlArrayItems and a capitalised MsgType that really holds the message structure ID. The vocabulary parser uses temp. These names make the spinner and segment-click logic hard to follow and invite mistakes when editing. Please give them clear, conventional names. Behaviour, strings passed between activities and generated asset names must stay exactly as they are.

In the detail activity, onCreate builds a v2ListParser and stores it in a final local called V2XMLParser. It then fills spinItems from v2arrayadapter(this, false) and takes intentAsset from xmlArrayFiles.get(0). The anonymous OnItemSelectedListener reads the same instance, through xmlArrayFiles and xmlItems by position. The name looks like a type, which misleads anyone reading the listener body. Further down, the segment click handler turns the "Usage" code into a label held in ooott, and that label goes into the bundle under "OPT". The name says nothing. In v2ListParser, the demo trimming uses _xmlArrayItems, and the variable MsgType holds the MsgStructID attribute, not MsgType, even though a "MsgType" map key sits right beside it. In v2VocabTableListParser, temp holds the pieces of a hyphen-split name.

This is a pure rename, so I only change the local identifiers: messageListParser, optText, demoItems, msgStructId and nameParts. I keep every map key, bundle key and string literal as it is. The label strings "Optional", "Required" and "Conditional" stay. The "OPT" and "KEY" extras stay. The "NHS ITK ... _TB.xml" concatenation keeps the same pieces in the same order, so asset lookups still resolve. The spinner text format stays unchanged. The ACK to ADT_ACK substitution keeps its meaning; it just works on the renamed variable. I also move the array bracket to the type in String[] nameParts, which is the usual Java style. I am not tidying anything further, such as the repeated getAttributeValue calls or the attributeValue1..3 names, so the change stays easy to review.

The parser variable in the activity is final and is captured by the anonymous listener. I have to rename every use, both in onCreate and inside onItemSelected, or it won't compile. The renamed locals must not shadow any field. msgStructId in v2ListParser and messageListParser in the activity probably don't collide with existing members, but I still need to check. Nothing outside these method bodies refers to these locals, so no other code needs to change.

A test does not need to cover much beyond behaviour staying the same. For a given XML resource, the list parser should produce the same xmlArrayFiles entries, the same MsgStructID values (including ADT_ACK for ACK) and the same spinner strings. In demo mode it should still keep just the first two items. The segment intent should still carry "OPT" with the same label for O, R and C, and an empty string for other codes.